When renaming a light, saving can crash if no group has been picked yet. Also, when the group name field loses focus while empty, the UI resets to the first group button even when "new" was never chosen. It should only reset when the user actually left an empty new-group entry.

In the save path, the check for a new group calls selectedGroupId.equals("new"). The comment just above says a null original group is allowed, so selectedGroupId can probably be null at this point too, and then the call throws. Flipping the comparison to "new".equals(selectedGroupId) gives the same result for non-null values and simply yields false for null, so nothing else has to change. I could add an explicit null check instead, but the flipped form is shorter and matches how the rest of the code treats "new" as a sentinel.

In the focus-change handler, an empty name field currently restores the default button look and checks the first button. That checking runs onCheckedChanged and overwrites selectedGroupId. It fires even when an existing group is selected, which loses the user's choice. So I'll gate that branch on selectedGroupId being "new", using the same null-tolerant comparison.

Tests should cover three cases. Saving with a null selectedGroupId must not throw. Clearing focus with an empty field and an existing group selected must keep that selection. Clearing focus with an empty field while "new" is selected must still fall back to the first button.